UpdateReadyDialog is defined twice: once next to LicensesDialog and once with the other update dialogs. The two versions look different, and the duplicate likely clashes at compile time or leaves callers unsure which one they get. Keep one consistent definition that behaves the same.

Right now the copy next to LicensesDialog builds an AlertDialog with no title. It uses TextButtons for restart and later, takes its text from the Res.string resources update_restart, update_ready and update_later, and keeps the default container color. The other copy sits beside KilledDialog and UpdateDialog. It has an "Update ready" title, uses c.surfaceContainerHigh, and shares the same later button that UpdateDialog uses. Two top-level functions with the same signature probably collide as conflicting overloads. Even if they don't, they drift apart. I'm keeping the second copy because it matches its sibling dialogs in look and in its dismiss comment.

The behavior both copies share must hold: onDismissRequest goes to onLater, so back or an outside tap never restarts. A test should check that dismissing calls only onLater and that only the confirm button calls onRestart. After deleting, I still need to check that callers resolve to the remaining function and whether the update_* resource imports here become unused.